The play queue's diff callback does not implement DiffUtil's two required checks under the names DiffUtil expects, so it cannot serve as a real item callback. The list adapter and its binders should diff and render play queue items through this sealed class instead.

Today the anonymous DiffUtil.ItemCallback on PlayQueueItem declares `b` (matching by `key`) and `a` (data-class equality). Their roles are sound, but these names are unclear, and DiffUtil requires `areItemsTheSame` and `areContentsTheSame`. With these names the object probably does not compile as an ItemCallback, or DiffUtil never reaches this logic. I'll rename the overrides and keep the bodies: key equality for identity, full `==` for contents. That way a Playable whose view model or editability changes still counts as changed and gets rebound. I'll also fix the KDoc so it names the behaviour, not the letters.

Once the callback works, the playqueue4 code (PlayQueueListView, PlayQueueHeaderBinder, PlayQueueListAdapter) can import `app.playqueue3.PlayQueueItem` aliased as PlayQueueListItem, so references like `PlayQueueListItem.Header` still resolve. I still need to check that every subtype those files use exists on PlayQueueItem. A test should pin down two cases: equal keys with different contents give items-same but contents-different, and different keys give items-different.